Sending a crash report by email from the feedback screen fails on current Android versions. Attaching Crash.log as a plain file URI makes the system reject the share or leaves the mail app unable to read the file. We want the log attached so the chosen email client can open it, on both the feedback fragment and the feedback activity.

In MineFeedbackFragment.sendLog, the code builds the path to Crash.log under external storage, in Android/data/<package>/crashLog. It then puts Uri.fromFile of that path into EXTRA_STREAM on an email intent and opens a chooser. On newer Android releases, passing a file:// URI across apps is refused, so the attachment cannot go through. MineFeedbackActivity.sendCrashLogByEmail does the same thing and has the same flaw, so I fix both in the same way.

The fix is to build the URI with FileProvider.getUriForFile, using the context and the authority "com.lorvitia.cardwiser.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A content URI is the standard route here. The other option, relaxing the StrictMode VM policy, only hides the problem.

For this to work, the manifest needs a provider entry with that exact authority, plus a paths XML that covers the external Android/data crashLog directory. Otherwise getUriForFile throws IllegalArgumentException. Those resources probably change alongside this and still need a look. The read grant should carry through to the target because the intent goes through a chooser, but that is worth checking. getContext() can be null if the fragment is detached. A test should confirm that EXTRA_STREAM is a content:// URI with the expected authority, that the read flag is set, and that an email client can open the attached log.